The trailing-stop condition validators no longer compile against the reworked condition view model, whose stock info is now read as a property rather than through a getter call. They need to build again while the batch-source trailing-stop warning stays exactly as it is.

In `getExtraMessages` the validator reads the stock info through `condBaseVM.getStockInfo()` twice. The first read gets `lastPriceForUS`, and the whole check is skipped when that price is blank. The second read parses the last price for the comparison against `highOrLowStr` and `activationValue`. The check runs only for a batch source, and only for a standalone condition or a combination child still in `waitTriggerStage`. The view model now exposes `stockInfo` as a property, so these call sites stop compiling. I could add a `getStockInfo()` function back onto the view model. That would probably clash with the property's generated getter, and it would leave two ways to read the same thing, so I'll read `condBaseVM.stockInfo` directly.

The safe-call chain stays as it is, so a null stock info still yields a null price. That keeps the blank-price skip and the parse-to-zero fallback unchanged. `TrailingStopBuyCondValidator` needs the same edit. The grid validator and the trailing-stop fragments need matching fixes for `getLastPriceForUS()` and `condInfoBean`. A test should pin three cases. A non-batch source adds no message. A blank last price adds no message. Low tracking with low 10, activation 0, reference 10.5 and last 11 still adds the warning.